Local variable names in the encrypt and decrypt methods of KeyStoreCipher are inconsistent and cryptic. Encrypt calls its output eByteArray, and decrypt uses encryptedByteArray and a single-letter d. Readers have to work out which buffer is plaintext and which is ciphertext. The two methods should use matching, descriptive names so the data flow reads clearly. Behaviour must not change.

In encrypt, the result of aead.encrypt is stored in eByteArray before it is Base64-encoded. In decrypt, the Base64-decoded input is called encryptedByteArray and the result of aead.decrypt is just d, which is then wrapped in a ByteBuffer. Encrypt already has plainTextBytes and associatedDataBytes. Those names set a clear pattern, and the remaining buffers don't follow it. I'll rename them to cipherTextBytes and plainTextBytes in both methods, so each method uses the same word for the same kind of data. That beats adding comments or pulling out helpers, which would only add noise around code that is short enough to explain itself through its names.

This is a rename of locals only. The Base64 calls, the null handling for empty associated data and the UTF-8 decoding stay exactly as they are. No other file needs a look to keep names consistent, since these names are local to the two methods. An encrypt/decrypt round-trip test, run with and without associated data, should still pass unchanged and confirms nothing moved.